The wallet-management tests carry comments that begin with "Job 19:" through "Job 22:". Those numbers point to a work list that readers of the suite don't have, so they mean nothing to anyone maintaining it. The same numbering shows up across the other test classes. Each comment should just describe what its test covers, without the outside numbering, so the suite reads clearly on its own.

The four tests in this class are listShowsValuesAndKeepsDraggedOrder, addEditAndDeleteAnItem, photoChoicesAreStoredOnTheRow and createSwitchRenameAndDeleteAWallet. Each has a one-line comment that starts with a job number and then gives a short summary: the empty view, where values come from and drag order; add, edit and delete with confirmation; photo choices; and creating, switching, renaming and deleting a wallet. The summaries are useful. Only the "Job N:" prefix is noise. I'll remove the prefix, capitalise the first word of what remains, and leave the wording unchanged. I won't delete the comments entirely, because unlike the bare "// Job 5" style comments elsewhere, these ones still say something the method name doesn't, such as the mv "0" detail.

The same cleanup applies across the suite. In AlarmsTest, PricesTest and WalletSettingsTest, the comments contain only a job number, so I'll delete them. In CoinDatabaseTest, the numbering is built into method names like job12_… and job16_…, so I'll rename those methods to drop the prefix. After renaming, I need to check that no two methods end up with the same name. The job13 and job16 groups become distinct names, so that's fine. Test behaviour doesn't change, so no new assertions are needed. The existing tests just have to compile and pass under their new names.